The plugin is full of bare numbers whose meaning lives only in comments: display rotations written as 1, 2 and 3, DownloadManager reason codes such as 1006 or 2, an SDK check against 31, a 3-minute stall timeout in milliseconds, an attempt limit of 8 repeated in the loop and the retry message, and the 0.02-degree grid size repeated across the cell math and the render status report. Please give these their platform or named meanings so the code reads on its own and the repeated values cannot drift apart. User-visible behaviour must not change.

Today the heading listener reads the display rotation and compares it with 1, 2 and 3, and falls back to 0 when no activity is attached. A comment is the only thing that ties those numbers to the 90, 180 and 270 degree rotations. downloadFailureMessage works the same way. It switches on 1006, 1008, 1002, 1004, 2 and 3, and a long comment explains each code. The installer checks SDK_INT against 31. The stall check compares against 180000L. The resumable HTTP download hard-codes 8 in three places: the loop bound, the retry condition and the "(attempt/8)" text. The grid math divides by 0.02 in six places, and the render status map reports a separate literal 0.02 as grid_cell_deg.

The problem is readability and drift, not wrong behaviour. Each bare number needs a comment next to it. The comments already repeat the numbers, and changing one copy of 8 or 0.02 would silently leave the others behind. The platform already has names for most of these values. Surface.ROTATION_0 through ROTATION_270 cover the rotations. The DownloadManager ERROR_* and PAUSED_* constants cover the reason codes. Build.VERSION_CODES.S covers API 31. I'll use those, and import android.view.Surface, since the file does not import it yet. The platform values are compile-time constants, so they stay legal as switch case labels, and the grouped cases keep their current pairing. With the names in place, the reason-code comment can drop its list of codes and keep only the note about HTTP statuses and the 400–599 fallback. The rotation comment shrinks in the same way.

The remaining values are the plugin's own, so they get private named constants: DOWNLOAD_STALL_TIMEOUT_MS, DOWNLOAD_ATTEMPTS, GRID_CELL and RENDER_GRID_DEG. These should hold the current 180000, 8 and 0.02. I'm keeping the render database's reported cell size separate from the in-memory index cell. They describe different things that happen to match today. Folding them into one name would claim a coupling I haven't checked, so I'll look at how the render database is built before deciding whether they should be one value. The retry text then builds "/" plus DOWNLOAD_ATTEMPTS, so the message follows the loop bound.

Some literals stay as they are. The 60 ms heading throttle, the 900-cell cap in cellKeys and the 20000 row multiplier in cellKey are left alone. The multiplier's relation to the cell size is easy to get wrong, and the cell comment still describes it. The comments that say "3 minutes", "0.02-degree" and "at most 8 attempts" also remain. So does the user-facing "3 minutes nejudėjo" string, which is deliberate Lithuanian copy and is not generated from the constant. If someone later changes a constant, they need to revisit that prose, and I'll keep the comments close enough to the constants to make that obvious.

There are edge cases to confirm. getRotation returns exactly the Surface constants, which are the same integers, so the axis remapping is unchanged. The fallback when no activity is attached still takes the identity axes. The DownloadManager constants carry the same values the comment listed, so every case, including the 400–599 default, picks the same message. No other file needs to change. DownloadManager is probably already imported, because the plugin queries it, but I'll verify that.

Tests should pin down that nothing moved. cellKey and cellKeys should return the same keys for sample coordinates, including the case where a 30x30 box is allowed and 31x30 returns empty. downloadFailureMessage should give the same string for each reason code and for a code like 503. The retry progress text should still read "(1/8)" on the first failure. The stall check should still fire only for a running download idle past three minutes. Rotation remapping for each of the four rotations should match the current axis pairs.